Several screens and tests import their binding classes (AboutUsBinding, HomeFragmentBinding, SendFeedbackBinding, SideMenuBinding and others) from a `app.databinding2` package. The binding classes should live in and be imported from `app.databinding` instead, so that one package name is used consistently across the app and its tests.

This file imports AboutUsBinding, HomeFragmentBinding, SendFeedbackBinding and SideMenuBinding from `app.databinding2`. Several other sources and Robolectric tests do the same with these and other bindings, such as VerifyMpinBinding, StateItemBinding and ServiceDirectoryDetailBindingImpl. The binding classes are now declared in `app.databinding`; for example, AboutUsBinding and SideMenuBinding are declared there with their view fields and a `viewModel` field. Any import still pointing at `databinding2` will stop resolving. The fix is to repoint every such import to `app.databinding`. Nothing else here needs to change, because the class names stay the same.

Adding a second alias package would keep two names alive, which defeats the point, so I prefer a plain rename. I still need to search the whole tree, tests included, for remaining `databinding2` references, including `*Impl` classes. Another place to check is any generated or build configuration that names the package, because that will probably also need updating. A compile of the main and test source sets is the real check. The existing Robolectric tests that inflate HomeFragmentBinding should pass unchanged.